Connecting with AuthScheme KERBEROS and UseJGSS=true fails at once with an "unsupported Kerberos authentication" error. Users who ask for the JDK's GSS-API should be able to authenticate with GSSAPI the same way the plain Kerberos path now does: by keytab or by password.

Right now JgssMechanism is a stub. It extends SaslMechanism, and its constructor, setClientMode and createClient all throw UnsupportedOperationException("Kerberos authentication"). So picking UseJGSS can never get through. KerberosMechanism is now getting a real implementation. It logs in through Krb5LoginModule from KerberosPrincipal with either KerberosKeytab or KerberosPassword. It gets a GSS credential, then builds a GSSAPI SaslClient for KerberosSPN, which defaults to hive/<server>. That path already runs on the JDK's GSS-API, so JgssMechanism needs no login or ticket logic of its own. I am making it extend KerberosMechanism and just call super(props), so it gets createClient and setClientMode by inheritance. The alternative is copying the login code into it, which would let the two paths drift apart.

Nothing else in this class needs to change, and the SaslClient/Map imports can go. The test should connect with UseJGSS=true and a password principal against an embedded KDC. A wrong password should surface as "Kerberos login failed".